The payment service has no way to say who is asking about membership. It should hold the signed-in user's id once sign-in happens, falling back to the installation when nobody is signed in. It should also carry the installation hash the membership request sends as a header. Otherwise membership cannot follow a user's account.

Today the constructor reads the installation id from the private preferences, stores it in installationId, and then restores the stored premium expiry. Nothing on the service records a user, so whatever builds the membership query can only go by installation. I am adding a public installationHash, set to the same id, because the request sends that value as the installation hash header. A separate, documented field keeps the header's meaning clear, and the header code can probably read it under that name without guessing that installationId is the same thing. I am also adding userId, which starts null.

The edge case that matters is the null. Before sign-in the membership query has to use the installation hash instead of the user id. I mark userId volatile because sign-in probably writes it on one thread while the loader-dispatched scope reads it on another. Separately, the local dispatcher taken from DispatcherDefaults.defaultDispatcher is probably declared with a type that does not match, so I declare it as kotlinx.coroutines.CoroutineDispatcher.

Still to check are the sign-in path that sets userId and the membership request that chooses between the two values. A test should pin down that installationHash equals installationId. It should also check that userId is null on a new service and that the query uses the hash until a user id is set.